The keyboard configuration code and the external-action fragments look up strings, layouts and IDs through per-type resource classes under the com.android.inputmethod.latin package. The project builds its resources as com.milerio.android.barcodekbd, so these references should resolve against the app's own generated R class.

KeyboardConfiguration currently imports com.android.inputmethod.latin.R$string and uses it in getExternActionString_Default to fetch external_action_actionstr_for_bcscanner. The two fragments, ChooseAppFragment and ChooseActionFragment, do the same with R$id, R$layout and R$string. These names are unusual for Java source, and the package is probably not where the app's generated resources live. The resource names themselves are fine. Only the class that holds them is wrong.

I will import com.milerio.android.barcodekbd.R and write R.string, R.id and R.layout. I will not add separate imports for the nested classes. Everything else stays as it is: the same resource names, the String.format and Html.fromHtml handling in ChooseActionFragment, and the empty-list text. Other files probably make the same references, so I need to search the whole project for R$ and com.android.inputmethod.latin.R and fix those too. A build that compiles, plus a check that the default action string and the fragment layouts load, covers the change.